The view holder in the appointment monitoring debug adapter fills every field with an explicit cast on the result of findViewById, for example casting to ImageView or TextView. Current Android tooling and lint flag these casts as redundant, because findViewById is generic and the target type is inferred from the field. The casts add noise and warnings to a file that only shows debug data. The constructor should bind the same views to the same fields with no change in behaviour, without the redundant casts, so the code reads cleanly and builds without these warnings.

The DebugViewHolder constructor takes a ViewGroup, passes it to super, and then looks up eleven child views by id: the region type icon, the three identifier label and value pairs, the window start and end time values, the CSN value and the org id value. Each lookup is wrapped in a cast to ImageView or TextView. Since the platform's findViewById has a type parameter bounded by View, the compiler infers the return type from the field being assigned. The casts therefore do nothing, and lint probably reports them as redundant.

I will remove the casts and leave every id and every assignment target as it is. That includes the odd-looking wp_regionmonitor_windowendime_value, which I keep as written because it has to match the layout resource. Renaming it would mean editing the layout too, which is outside this cleanup. I considered moving to view binding or a binding library, but that is far larger and touches other files. Plain inference is the smallest change and fits what the code already does. One thing to confirm is that the project's compile SDK is new enough for the generic signature (API 26 or later). If it is not, the lines without casts will fail to compile. I expect it is recent, given that lint is flagging the casts.

Behaviour stays the same. The generic method still performs an unchecked cast at runtime, so a layout where an id points at the wrong widget type still fails with a ClassCastException at the assignment, just as an explicit cast would. No other code should need to change. There is no new logic to test. A successful build plus a quick check that the debug list still inflates and shows each row's values is enough. A simple instrumentation test that creates a holder from the row layout would catch any id or type mismatch.